The math function implementations, such as the parabolic and Wang temperature functions, name their varargs parameter of `compute` inconsistently, as "doubles". The parameter should be named uniformly and meaningfully, so that the functions read alike and the arguments are clearly the function's input variables.

ParabolicMathFunction.compute takes a varargs double array named `doubles`. It reads index 0 as the temperature `r` and index 1 as the optimum `tOptimum`, then builds its divisors from `tOptimum`. WangMathFunction has the same naming and reads `tOpt`, `tMin`, `tMax` and `x` from indices 0 to 3. The name only repeats the type and says nothing about the role of the values. Because the subclasses of AbstractMathFunction each repeat the pattern, I want one name, `vars`, across all of them. The abstract declaration probably uses the same name, and I still need to check it.

This is a pure rename. The index order and the arithmetic stay untouched, so behaviour should be identical. Java overrides don't depend on parameter names, so callers are unaffected. There's nothing new to test beyond the existing results. I'll update any javadoc that mentions the parameter, and I'll look at the other function implementations for the same old name.